AppOpenManagerTest empties ProcessLifecycleOwner of stale app-open managers before each test by reflecting into LifecycleRegistry's private observer map. That is brittle: it depends on an internal field name, and it only protects this one test class. Managers left behind by other test classes can still react to process lifecycle events in later tests. Every test should start with no stale process observers.

ProcessLifecycleOwner is a process-wide singleton, so it outlives each Robolectric test's Application. Each new GameApplication registers its own AppOpenManager, and probably an appColdOpenManager too, as observers, and nothing outside AppOpenManagerTest's setUp removes them. Right now AppOpenManagerTest's setUp reads LifecycleRegistry's "observerMap" through reflection. It walks the entries and removes any AppOpenManager that is not GameApplication.appOpenManager. That ties the test to a private field of androidx, it only covers AppOpenManager instances, and it only runs for this one class. Other tests still build up observers, so a process start or stop in any test can wake managers from earlier apps.

The cleaner fix is to have the app that added the observers also remove them. I'll put an @After in AppTestCase that removes GameApplication.appOpenManager and GameApplication.appColdOpenManager from the process lifecycle, with null checks. Every subclass then gets this with no reflection. setUp here shrinks to resetting MainInterstitialAdManager.instance, and the Field, List, Map and LifecycleObserver imports go. One consequence is that tests can see different background events than before. WebViewActivityTest's check that assumes the last event is "game_ad_locate" probably needs to look for it anywhere among the events logged after the call instead. A test should show that an app-open resume after several earlier tests is handled only by the current app's manager.